When a user refreshes the list and the server returns an empty first page, the old rows stay on screen, because the list is only cleared when new rows arrive. An empty refresh should leave the list empty. The fragment and the activity both behave this way.

In serverFinish, once the seniorities array parses to a non-null list, an empty result sets fragment.page to -1 and stops paging. The page == 1 clear sits only inside the non-empty branch, before getPage advances the page. So on a refresh with no data, listAdapter.clear() never runs, and the stale rows from before the refresh remain visible. I'll move the page-1 check ahead of the size test so it runs for any non-null first page. It still has to come before getPage, and in the empty branch page is set to -1 only after the check. A null list still does nothing. I won't clear in the null case, because a missing array throws anyway.

ActivityServerCallback has the same structure and the same bug, so it gets the same reordering. I'll also update the comment in each. A test should check that an empty page-1 response leaves the adapter empty with page -1. It should also check that a non-empty page-1 response still replaces the list rather than appending, and that later pages still append.